The form screen's binding gives its views generic or misleading names. The six dropdowns are known only as first through sixth, so nobody can tell which one holds frame rate, GPU, quality, resolution, shadows or style without reading the list-building code. The "content layout" is really where the native ad goes, the "toolbar include" is really the offline panel with the close button, and the "title text" is really the bottom note that shows the red error. I want every field named for what it is, across the screen, its error handling and its tests, with no change in behavior.

Right now the screen sets up six spinners through fields called spinnerFirst to spinnerSixth. Each gets its own ArrayAdapter and a SettingSelectListener. spinnerFirst takes the fps list, spinnerSecond the graphics cards, spinnerThird the quality levels, spinnerFourth the resolutions, spinnerFifth the Enabled/Disable pair, and spinnerSixth the themes. The ad manager gets built with contentLayout and toolbarInclude.rootView. The close button is reached through toolbarInclude.closeBtn. Elsewhere, the error path in FirActivityBinding writes the "when_err_appear" string in red into titleText.

The trouble is that none of these names says what the view does. toolbarInclude is a NoConnectionBinding, so it is the offline panel and not a toolbar. contentLayout is the container the ad loader fills. titleText is the note at the bottom where the error appears. Ordinal spinner names make every reader trace adapters back to their lists. I want the binding's fields to carry meaningful names: adContainer, notConnect, spFps, spGpu, spGr, spResolution, spSh, spStyle and tvBottomNote. These probably match the view names used for the layout, so the code and the layout read the same way.

The binding constructor is the one risky spot. Its comment says the six Spinner parameters sit next to each other, so their order alone decides which spinner lands in which field. I will rename in place and keep the order: first becomes spFps, second spGpu, third spGr, fourth spResolution, fifth spSh, sixth spStyle. That mapping matches what the activity already puts in each spinner, so each view keeps the same list and listener. If I sorted or regrouped the parameters, views would silently swap, and nothing would fail to compile. I'll also rename the constructor's unused parameters (the two checkboxes and the linear layout before the bottom note) for consistency. They have no fields, so only their names change, not their positions.

I considered keeping the old fields and adding better-named aliases beside them. That would leave two names for every view and keep the confusion alive. A straight rename is cleaner, and the compiler will flag every stale reference. I also won't touch the adapter contents, the listeners, or the order of the wiring. The comments about setting the listener before startNativeAdConnect, and connecting last, still hold and stay as they are.

Other code has to follow the rename. The activity needs its spinner, ad-manager and close-button references updated. The Kotlin FirActivityBinding error path must write to tvBottomNote, in both the SDK M branch and the older-SDK branch. The test needs the new names too. Anything else that reads the old fields, such as the ad loader config or other screens, still needs a search before I finish.

For tests, eachSpinnerHoldsItsList already pins each spinner's list. It checks each spinner's first item and item count against its list: "30 fps" with 3, "OpenGL 2.0 (Recommended)" with 3, "So Smooth" with 6, "690x540" with 5, "Enabled" with 2, and "Classic" with 4. Under the new names, it does not prove the constructor order still routes each spinner correctly, since it reads the same fields the activity fills. The submit test should still check that, after a click, the bottom note is visible, shows the when_err_appear text in red_darkin, leaves adShowing false, and leaves settingsStore null. Together these tie the renamed field to the real error text.